The code that sets up the frying pans passes bare numbers (1, 4, 2, 3) as each pan's type. The comment beside them says only that the number is not the list position, so a reader has to guess which number means which corner. This makes every level's pan setup hard to read and easy to break when someone edits it. I want each pan's type to name its corner (left up, left down, right up, right down), with the comment matching. Placement, rotation and gameplay must not change.

Each branch of the pan setup builds four Fripane objects in the same order. It rotates a base bitmap with a Matrix, then adds a pan at a fixed fraction of width and height: (.553, .674), (.5685, .8798), (.726, .655) and (.7, .875). The int argument to the Fripane constructor is 1, 4, 2 and 3 in that order, in every branch. The comment above the first branch covers only part of this. It says the list index differs from the number, so Fripane_Objects.get(1) holds the pan numbered 4, but it never says what 4 means.

The cause is plain magic numbers. The Fripane class already defines named pane types: Leftup_fripane, leftdn_fripane, Rightup_fripane and Rightdn_fripane. From the fractions, the first pan is upper left, the second lower left, the third upper right and the fourth lower right. So 1 maps to Leftup_fripane, 4 to leftdn_fripane, 2 to Rightup_fripane and 3 to Rightdn_fripane. Before I swap anything, I still need to confirm in Fripane that those constants really hold 1, 4, 2 and 3. If any differ, this stops being a pure readability change and starts changing behaviour wherever the type is compared.

I'd rather use the constants Fripane already has than add new ones here or turn the type into an enum. An enum would ripple into the constructor and every caller. Local constants in this activity would duplicate names that already exist. Using Fripane's own names keeps one source of truth. The lowercase leftdn_fripane looks odd next to the other three, but it is the existing name, so I use it as it is rather than rename it here.

The edit covers all five setup branches. Each one rotates a source bitmap: fripan, fripan2x or fripan3x, with f_temp or f_temp1 reused across pans. I change only the type argument and leave the bitmaps and rotations alone. One branch splits its add call across several lines, and every branch puts the fourth pan's type at the end of the line rather than on the next one. I have to catch each of those forms so that no branch keeps a bare number. I also rewrite the comment. It should say the pane type is not the list position, that pans are added left up, left down, right up, right down, and that Fripane_Objects.get(1) therefore holds leftdn_fripane. The note that positions are screen fractions, with the 800x480 example at (442.4, 323.52), stays as it is. Nothing else in this file should need to change. Any code elsewhere that tests a pan's type by literal number would read better with the same constants, but that is a separate cleanup.

The edge case I care about is list order. Later code probably reads Fripane_Objects by index, so I keep the add order exactly as it is. Only the expression passed for the type changes, never the sequence. Because it is Java, constants that are compile-time ints should give identical bytecode, so runtime cost is not a concern.

A test should build the pans for each branch and check two things. First, indices 0 to 3 carry the types Leftup_fripane, leftdn_fripane, Rightup_fripane and Rightdn_fripane in that order. Second, the numeric values equal what the old literals gave (1, 4, 2, 3), so nothing that depends on the raw number can quietly change. A check that each pan's position still matches its fraction of the screen would guard against accidental edits to the coordinates while touching these lines.